MainActivity carries a set of static forwarding helpers and a getCachedView method that only wraps findViewById. Java callers such as the draft-apply task go through these indirections. The wanted outcome is for callers to use the activity's own members directly, so the activity's surface is smaller and easier to follow, with behaviour unchanged.

Today DraftApplyTask reaches the activity through static companion wrappers. For type 0 it calls MainActivity.getViewModel(target) to set the ratio string, then MainActivity.applyVideoRatio(target, ratio). For type 1 it fetches the music view with getCachedView and an explicit cast to BottomMusicView. Each wrapper just forwards to an instance member: getCachedView is literally findViewById(id), and the static helpers call activity.viewModel, activity.applyVideoRatio and so on. So I can call target.getViewModel(), target.applyVideoRatio(...) and target.findViewById(ViewIds.music_view) directly. The generic findViewById makes the cast unnecessary, and a missing view still comes back as null, so the existing null checks behave as before.

Once the wrappers are gone from MainActivity, every caller has to move with them. That includes MainActivityFunction, with its scroll, filter, effect and pause paths, and StickerRunnable, with getVideoRender. The now-unused BottomEffectView and BottomFilterView imports also go. Calling getViewModel() and getVideoRender() from Java assumes those members are visible to these classes, which probably still needs a look. A test should confirm that applying a draft still sets the ratio and attaches music durations, and that nothing fails when the music view is missing.